When a picked photo fails to load in the support form, or the pick callback throws, the navigator stays stuck in its awaiting state and the coroutine fails. A load failure should be tolerated quietly, and the awaiting flag should always clear afterwards.

Today the coroutine launched after a photo is picked runs loadPhoto on Dispatchers.IO, hands the result to pick wrapped by listOfNotNull, and only then sets navigator.state.awaiting to false. If loadPhoto or pick throws, execution never reaches that reset. The exception escapes the launch, so awaiting stays true. Anything gated on that flag is probably left blocked.

I plan to wrap the load and the callback in a try block and move the reset into finally, so it runs on success, on failure and on cancellation. I catch Exception rather than letting it propagate, because a bad URI should not crash the form. CancellationException must be rethrown, though, or cancelling the scope would be swallowed and break structured concurrency. That needs a new import. If the load fails, pick is not invoked at all. A test should check that awaiting becomes false after a load that throws, after a normal pick, and after the scope is cancelled mid-load.